In the FCM message handler, the branch for type "2" (notification setting) reads the SOS sound setting into a local variable named soundId. The value is not an ID. It is a sound type compared against the TYPE_SOS_SETTING_SOUND_TYPE_* constants. The misleading name makes the branch harder to read and maintain, so the variable should be renamed to reflect what it holds. Behaviour must not change.

When a message of type "2" arrives, the handler reads KEY_SOS_SETTING_SOUND_TYPE from the KEY_SOS_SETTING_PREFERENCE_NAME preferences, with Common.TYPE_SOS_SETTING_SOUND_TYPE_DEFAULT as the fallback. It then branches on the value. RINGTONE calls callSoundService("", 4) for the system sound. DEFAULT plays the bundled "sound/default-notice.mp3" with mode 2. MUSIC plays the saved KEY_SOS_SETTING_SOUND_MUSIC_URI with mode 3. Any other value plays nothing. The variable is called soundId, but it holds a setting type, not a resource or sound identifier. The preference key and the constants it is compared to both say "SOUND_TYPE", and the comment above the branch calls it the "sound setting". The name invites confusion with a sound-pool ID or resource ID.

I'll rename it to soundType, matching the preference key and the constant names, and touch nothing else. I'm not restructuring the if/else chain into a switch. That would be a bigger edit and isn't the goal. The rename is local to this block, so nothing outside it needs updating, though I should check the method doesn't already declare a soundType in an enclosing scope. Because behaviour is identical, no new test is strictly needed. If coverage exists, it should still confirm that each of the three types maps to the right callSoundService arguments and that an unknown type plays nothing.